Several screen tests build their own fake gallery answer. Each one writes PNG files and wraps them as a single picked photo or as a multi-photo ClipData. The copies have drifted: some use 40x30 temp files, others 600x800 files in the app cache. The tests should share one way of producing what the gallery hands back, so that every upload screen is exercised with the same realistic photo.

Right now PensionServiceBuyTest taps the add tile, checks that the next intent is ACTION_GET_CONTENT, and then builds the result by hand. In a loop it writes `count` 40x30 PNGs with File.createTempFile, wraps each Uri in a ClipData item, creating the ClipData on the first pass and calling addItem after that, and feeds the result to receiveResult. InquirySubmitTest has the same loop almost word for word. UserInfoTest, FamilyScreens and PublishTopicTest each write their own 600x800 file in the app cache dir. So the photo size and location depend on which test you read, and a screen that scales or checks images gets different input in different tests.

I'll move the single-photo writer into AppTest as a public static photo(name) that returns a file Uri. I'm choosing the 600x800 cache-dir variant because most callers already use it and it looks like a real gallery image. A pickedPhotos(count) helper builds on it with ClipData.newRawUri for the first photo and addItem for the rest. Both helpers are static so FamilyScreens can call them without extending AppTest. The files get fixed names, photo0.png and up, so a rerun overwrites rather than piles up. pickedPhotos always creates at least the first photo, so a count of 0 still returns one. The callers here never pass 0, but that is worth a look. The old per-test imports go away, and the existing upload assertions should still pass with the larger images.